The permission steps carry two identical copies of the permission dialogs: the rationale shown before the contacts or notification permission is requested, and the "open settings" prompt shown after a denial. A fix to one copy can easily miss the other. Both steps should share a single implementation, and what the user sees should not change.

Today AccountFragment.onReadContactShowRationale and NotificationFragment.onNotificationShowRationale each build an AlertDialogBuilder in the same way. The title is app_name and the message is rationale. OK calls request.proceed() and Cancel calls request.cancel(). The denied handlers are also copies of each other: the message is denied, and the positive button is open_settings, wired to a DialogClickListener. The only real difference between the fragments is the kind passed to DialogClickListener, 0 for the account step and 1 for the notification step. Everything else reads from the fragment through requireContext() and getString().

I'll move both dialogs into a package-private final helper in the steps package. It will have static methods that take a Fragment and either the PermissionRequest or the listener kind. A shared base method on HostFragment is another option, but HostFragment probably serves more than these two steps, so a small helper keeps the change local. The fragments then drop their imports of R, AlertDialogBuilder and DialogClickListener. The helper needs a DialogClickListener constructor that accepts a Fragment; that still needs a look. A test should confirm that each step still passes its own kind (0 or 1), that OK and Cancel still reach proceed() and cancel(), and that the titles and messages are unchanged.